In the profile screen, the copy and view code paths use confusing names for the profile ID taken from the intent: one calls the raw string `position` and the parsed number `temp_position`, the other calls the string `called`. The names should plainly say what each value is, and both methods should use the same ones, so readers stop misreading them.

Both `doSetTextcopy` and `setViewMode` read the "ID" string extra from the intent. They parse it with `CommonUtils.toInt` and pass the result to `db.getProfile`. In the copy method the raw string is named `position` and the integer `temp_position`, so the name that suggests a list index holds the unparsed ID string. The view method calls the same string `called`, which says nothing at all. I'll name the string `profileId` in both and the parsed integer `position`, so the two methods read the same way. I'm not renaming the integer to something like `id` because `position` is probably the name used elsewhere for that value.

This is purely a rename of locals. The intent key, the parsing, the `getProfile` call and the field setup after it stay the same, so behaviour doesn't change. `setViewMode` still calls `db.getProfile(position)` and discards the result; I'm leaving that alone. Since the variables are local, nothing outside these methods needs updating. Existing tests that open a profile in copy and view mode should pass unchanged.